Callers of runOnHandlerAndGet and runOnHandlerAndWait can sometimes hang forever or fail when the handler thread is busy. The calling thread should block only until the posted task finishes or pending work is cancelled, never longer. It also should not break the shared pending-latch bookkeeping.

Right now both helpers create a CountDownLatch, post the runnable, and only then add the latch to handler.pendingLatches inside the try block. The handler thread can run the task before that add happens. If the task removes its latch from the set on completion, it then removes nothing, and the latch is added afterwards and stays behind as stale state. A cancellation that walks pendingLatches in that window also misses the latch. On top of that, pendingLatches is a plain HashSet that the caller threads write to and the handler thread removes from, with no synchronization.

I'll register the latch before calling post, so the task and any cancellation always see it. I'll also make the set a concurrent one built with Collections.newSetFromMap over a ConcurrentHashMap, and keep its Set interface so other users of the field probably need no change. Iteration-based cancellation in LatchHandler still needs a look to confirm it counts down and removes correctly with the new set. A test should post many quick tasks from several threads and check that every call returns and that pendingLatches ends up empty.